Logging calls across the codebase pass severity as bare integers such as 18 or 22. A reader cannot tell what level a call uses without looking up the numbers. A mistyped value silently falls back to DEBUG. Severity should be named and readable at every call site.

In LoggingInit, the success message is logged with severity 18 and the failure path with 22. Log4jHelper's switch maps those numbers to Level.INFO and Level.FATAL. Its case labels only carry comments like "// STATUS" to say what they mean. Any unlisted value, 15 included, quietly becomes DEBUG. So a typo in a literal is never caught, and the meaning of each call lives in comments rather than code. I want to use MessageController's named levels (STATUS, FATAL, SERIOUS, MEDIUM and so on) everywhere the literals appear, and also in the Log4jHelper case labels.

For this to compile as switch labels, those names have to be compile-time int constants, so that needs a check in MessageController. I will keep each call's existing level rather than re-judge it. RootSearcher's error paths stay at STATUS even though they read like errors, and behaviour should not change at all. The same swap applies in RootSearcher, SearcherService and LogHandler. A test should pin each constant to the Log4j level the mapping currently returns: STATUS to INFO, FATAL to FATAL, SERIOUS to ERROR, with unknown values still going to DEBUG.